In UploadManager, isMoreExceptionToUpload() stores the result of its exception-table query in a variable called sessionEntries. That misleads readers into thinking it checks sessions, not stored exceptions. The variable should be named after what it holds, and the method's behaviour must not change.

isMoreExceptionToUpload() builds a DbExceptions object. It queries through BaseDbManager with an empty filter, ordered by dbException.getIdColumnName(), with the limit argument "1". It returns true when the result is non-null and has at least one entry. The local holding that result is called sessionEntries. That is probably left over from a similar session-checking method, and it wrongly suggests session rows are being counted. Since the query targets exception rows, exceptionEntries describes it correctly.

This is a pure rename inside one method. The query call, its arguments, the null check and the ">= 1" comparison all stay as they are. The variable is local, so there is nothing to update elsewhere. If a test exists, it only needs to confirm that the method still returns true when an exception row exists and false when the table is empty.